The request call chains in the forgot-password view model use a cryptic method named `q` to attach the response observer to the view model's event source. Other view models now use one clearer, uniformly named call. This one should match, so the networking code reads consistently and keeps compiling against the shared request API.

Right now both requests in ForgetPasswordViewModel, the ForgetPswConfirmReq confirm call and the GetForgetPswCodeReq send-code call, hand their observer to the value returned by RequestSender.request through a method called `q`, passing getEvent() and an Observer. The name says nothing about what the call does. Sibling view models reach the same step through differently named methods, which suggests the request API is being brought under one name. ModifyPasswordViewModel, CertifyBankAccountViewModel, the SKU view models and PayViewModel are all moving to observeSource(getEvent(), observer). I'll rename the call here to match and leave the observer bodies unchanged. The same goes for the isConfirming and isSendingCode flags and the PasswordHasher.hash2 hashing of the new password.

The observer bodies stay as they are. This is just a rename, provided observeSource has the same meaning as `q`: attach the observer to the event mediator. I still need to confirm that. If `q` is being dropped, every remaining caller has to move too, so I'll search the project for other uses. A test should check that a successful confirm response and a code-send response still reach their onChanged handlers through getEvent(), and that the in-progress flags behave as they did before.